In the event factory, several local variables and one parameter have names that say something other than what they hold. The ad-click builder stores the ad network's ad ID in a variable named as if it were an app ID. The view-screen builder keeps the previous page's title and URL in "temp" variables, which hides that they are the referrer values. The log-event factory takes a boolean called `isCast` that is really the storage flag. Readers get misled about what is reported. Names should match their meaning, and event output must not change at all.

In the ad-click builder, `getAdNetworkADID()` is read into `adAppID` and then written as `_ad_id`, with an empty string used when it is null. The value is an ad ID. Nothing about it is an app ID, and someone scanning the method could think `_ad_id` carries the wrong field. In the view-screen builder, `getLastTitle()` and `getLastUrl()` go into `pageTitleTemp` and `pageNameTemp`. Each is put under `_referrer_title` or `_referrer_name` when it is non-empty, and right after that `autoTrackInfo` is overwritten with the current page's title and URL. The comment above this block already explains the ordering. The variable names are what obscure it, because they look like scratch copies of the current page and not the page before. `createSolarEngineLogEvent(boolean isCast)` passes its argument straight into `setStorage`, and the javadoc already calls it a storage flag. "Cast" doesn't describe anything the method does.

I'm going to rename these to `adID`, `referrerTitle`, `referrerName` and `isStorage`, and bring the `@param` tag and the inline comment in line with the new names. I'm not going to refactor the logic. I could fold the null-to-empty defaults into a helper, or change how referrer state is tracked, but either would change reviewable behavior in a cleanup that should have none. The ad-type line with no null default stays exactly as it is. The first-screen case, where no referrer exists and the keys are left out, also keeps its current behavior.

Java parameter names aren't part of the method signature, so callers of `createSolarEngineLogEvent` still compile as they are. Anything that documents the parameter by name might deserve a quick look, but no call site has to change. Every rename is local to its method. I only need to check that no other variable in those scopes already uses `adID`, `referrerTitle`, `referrerName` or `isStorage`.

A test should pin down output that doesn't move. An ad-click event built with a null network ad ID should still have `_ad_id` equal to the empty string, and one with a real ID should carry that ID. For the view-screen event, the first call should leave out both referrer keys. A second call should report the first page's title and URL as `_referrer_title` and `_referrer_name`. For the log event, `isStorage()` should match the argument for both true and false.